The project document offers ways to drop a whole group with its areas, or to drop a properties object, outside the editor's own edit flow. Group and area removal should go only through the editor, so these shortcuts should be withdrawn to keep the document's state consistent.

Today `ProjectDocument.removeGroup` takes the group out of `mGroups`. It then walks `getSortedAreas()` and drops each area from `mAreas` and `mExceptions`. `removeProperties` simply removes an object from `mProperties`. Both work on the document directly and skip whatever the editing layer does around a removal. As the edit engine grows into the real place for removing content and areas, these methods become a second route. That route is easy to misuse and probably no longer needed. I prefer deleting them to deprecating them, so any leftover caller fails to compile instead of silently bypassing the editor.

Before removing them I still need to check every caller across the project, including product editors, and move each one onto the edit engine or drop it. `getGroup`'s exception for an unknown id and `addProperties` stay as they are. A stray blank line in the imports goes too. Tests should confirm that group and area removal through the editor still cleans up areas and their exceptions.